The RecyclerView delegates, starting with the category-tile delegate, extend an adapter-delegates base class named `a_2`, and all three overrides are named `a`. These names say nothing about what each method does and make the delegates hard to read and maintain. Each delegate should use the library's readable base class and method names, with the same selection, inflation and binding behaviour as before.

Today CategoryItemDelegate extends `a_2` and overrides three methods all called `a`. One takes (Object, ViewHolder, List) and binds a VideoEntity. One takes a single Object and matches items that are VideoEntity with itemType "list_list". One takes a ViewGroup and inflates app_common_category_item into an ItemViewHolder. Only the parameter lists tell them apart, and the one-argument type check does not match the usual isForViewType(item, items, position) shape. I will switch the superclass to AbsListItemAdapterDelegate and rename the three methods to onBindViewHolder, isForViewType and onCreateViewHolder. isForViewType gains the `items` and `position` parameters. The bodies stay as they are, and the two new parameters go unused because the check depends only on the item.

This is a rename, not a wrapper around `a_2`. The library class has to expose these names, or @Override fails to compile, so the base class and every delegate must move together. CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate and SearchHotDelegate get the same edit. I still need to check whether any other class calls or extends `a_2`. The cast to ListItem in the type check stays as it is. A test should confirm that "list_list" VideoEntity items still get this delegate, that other items don't, and that binding still goes through the same code.